Request codes and status values are written as bare numbers in several places: 30 for the Play Services error dialog, 50 and 60 for scheduled service alarms, and 13 as a fallback availability status. Nothing stops two features from picking the same code. Keeping pairs like schedule/check and start/cancel in step depends only on comments. Give these values meaningful, shared names so collisions and mismatches are easy to spot.

In AndroidPlayServices, a failure of isGooglePlayServicesAvailable is logged and the status is set to the literal 13. That number is ConnectionResult.CANCELED, which the SDK already names, so I use the constant. The only-SUCCESS check that follows keeps treating it as unavailable. The error dialog passes 30 as its request code, with a comment explaining what the number means. AndroidServiceManager hard-codes 50 for the location pending intent, once when scheduling and once in isScheduled. It uses 60 for time sync, in both startTimeSync and stopTimeSyncService.

Moving the app's own request codes into a single RequestCode holder in com.zalrazo means every caller imports one definition. Duplicates become visible in one file, and the pairs that must match can no longer drift apart. The comments then describe the invariant without restating numbers. I keep the numeric values unchanged so that alarms already registered with the old codes are still found and cancelled. I still need to check whether any onActivityResult handler compares against 30 and should use the new name too. A test should confirm the schedule/check pair and the start/cancel pair resolve to the same constant.